Across the app, visibility calls pass raw integers: 8 means hidden-and-collapsed and 0 means shown. Comments sprinkled around exist only to explain those numbers. The gift replay listener, gift board, login screens and several animation callbacks should read plainly as "gone" or "visible". Nothing on screen should change. Readers should not need to know Android's constant values to follow the show/hide logic.

In the gift replay listener, every effect view is reset before a replay. The commonPagImageView, customPagImageView and svgaImageView are each set with setVisibility(8). Then one of them is set with setVisibility(0), depending on the branch: customized PAG, remote PAG URL, or SVGA. The comment already says 8 is View.GONE, which shows the literal hides the intent. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so behaviour is unchanged. The precedence order and the hide-everything-first reset stay exactly as they are. I'm not introducing a helper or wrapper, because the framework constants say it directly.

The same cleanup is worth doing in the other places that use these literals: the SVGA finish callback, the gift list item, the gift board observer, NumView, the avatar and nickname consumers, and the animation listener. Each file needs an import of android.view.View if it lacks one. Comments that only explained the numbers, like the one in the gift board observer, can go. The getVisibility() != 0 comparison in NumView probably deserves the same treatment later. Since this is a constant substitution, a compile plus a quick replay check that only one effect view shows is enough. No new test is needed.